The app's SIP calls manager no longer builds against the current jalvatra SIP library. The library has dropped the ISipCall interface, along with its nested SipCallException, in favour of the SipCall type. It has also renamed many call, URI, manager and call-log accessors that this class relies on. Separately, joining two calls has never worked: it tries to treat the second call as an address to transfer to. I want the calls manager working against the current library again, with incoming, outgoing, hold, DTMF, transfer, join and call-log behaviour intact, and with joining two calls actually reaching the engine.

Today every overridden hook in this class (onCallStateChanged, onOutgoingCall, onIncomingCall, placeCall, rejectCall, the do* operations, getCallInfo and the CallStateHandler implementations) takes an ISipCall. The class also imports ISipCall.SipCallException. The base class AbstractSipCallsManager now imports SipCallException from com.jalvatra.sip.SipCall and declares these hooks against SipCall, so none of these overrides match any more. The class also has its own SipCall in the app package, which it casts to. So I have to spell the library type out as com.jalvatra.sip.SipCall in the signatures and keep the plain name SipCall for our subclass. Importing the library type instead would clash with the local class, which is the obvious alternative but doesn't work here.

The remaining breakage is renamed accessors, and I just follow the library's current names. On the manager side, getCallsManager is now getSipController, and SipUri.parseUri is now parseSipUri. The application class exposes getCallsLogStore with addCall in place of getCallLog().addEntry. On calls, getUri becomes getSipUri, acceptCall becomes accept, setHold becomes setOnHold and getInfo becomes describe. The extras in putCallExtras now read getSipUri, getDirection and getState. A few of the new names don't obviously match what the old code meant. The audio media state now goes through setRegistrationState, and the video extra comes from isMutedState. Those need a look against the library before I trust them, and I'm not going to claim they are right just because they compile.

The real functional defect is doJoinCalls. It casts the second call to SipUri and passes that to transfer. A call is never a URI, so joining always fails with a cast exception. The engine has a native operation that joins two calls by id. I'll reach it through SipManager.getSipService() with both call ids, and wrap any failure in SipCallException so callers see the same exception type as the other operations. The service method I reach this through is called setVolume, which is unclear for a join. I'll leave a comment saying it performs the attended transfer, and check that it really maps to the native transfer before relying on it. The alternative is a blind transfer to the second call's URI. That would drop the existing second leg instead of joining it, so it isn't what join means.

Some behaviour stays as it is and deserves a second look rather than silent trust. doEndCall calls answer() and doSetCallVideo calls hangUp(), which read backwards. rejectCall still logs the call with type 2, and the constructor path still applies state 2 to the new call. The GSM broadcast receiver keeps its null check on the manager it gets back from getSipController.

Other pieces must move in step. The base class listener methods are renamed, for example onStateChanged, onVideoStateChanged and onDtmf. The video controller calls on the base side are renamed too, and the application class has to expose getCallsLogStore. NewCallingActivity reads EXTRA_CALL_ID, EXTRA_CALL_URI and EXTRA_CALL_VIDEO, so whatever putCallExtras stores must keep the types that activity reads: a parcelable URI and a boolean video flag.

Tests should check four things. First, an incoming and an outgoing call start the calling activity with the extras present and correctly typed. Second, rejecting a call writes one entry to the calls log store with the call's URI. Third, hold, DTMF and transfer reach the call. Fourth, joining two calls passes both ids to the service and surfaces a service failure as SipCallException rather than a ClassCastException. A build against the current library is the first check of all.